Several editor tests repeat the same two steps to draw a view into a bitmap the size of the view and read its pixels, including twice in the template collage screen tests. The copies can drift apart and clutter the assertions. These tests should share one way of getting "the view as the screen shows it", with each test reading only what it checks.

In the diagonal-template tap test and in the crop check for CropForOnepicActivity, this test builds an ARGB_8888 bitmap from the view's width and height and then calls draw on a Canvas around it. The diagonal test samples that picture to see which photo is drawn at each point. The crop test counts red and green pixels in it. The theme editor tests and the save path in EditorTestSupport do the same thing. That support class is where the shared helpers such as count already live, so a small static helper that takes a view and returns the drawn bitmap belongs there. Each call site then shrinks to one line. I could add a private helper in each test class instead, but that would only move the duplication around.

In this file both sites should call the shared helper. The helper has to be reachable here, probably the same way count is. I also need to check whether the Canvas import is still used anywhere else in the file, and drop it if not. Nothing changes in behaviour: the same size, config and draw call are used, so the existing assertions on the pixels must pass unchanged. No new test is needed.